When taking a photo in the stories camera fails, nothing happens: no picture is picked and the user gets no feedback. The app should show a short generic error message so the user knows the capture failed and can try again.

In StoriesCameraFragment, the photo capture calls takePicture on captureUseCase with a StoryCaptureCallback. onImageSaved forwards the saved URI to onMediaPicked, falling back to Uri.fromFile(file). onError has an empty body, so an ImageCaptureException is swallowed and the screen just sits there. The fix is to tell the user that something went wrong. I'll show a short Toast with the existing R.string.generic_error string. A toast fits better than a dialog or a new UI state because the failure is transient and the user's natural response is to tap capture again.

The callback runs on the main executor, so showing a Toast there is fine. The fragment may already be detached when the callback fires, so I use the nullable context with let instead of requireContext(), which would crash. A test should simulate a capture error and check that the toast appears and that onMediaPicked is not called.